The SKU dialog goes wrong in two ways. It preselects a property value whose id is only part of another id in the SKU, such as "v2" inside "v21". For goko SKUs, the confirm label ("确定（消耗N果壳）") also stays at the old cost when the quantity changes. Only the SKU's own values should be selected, and the shown goko cost should follow the quantity.

When the dialog preselects values for the loaded SKU, it sets each value's isSelected from pvIds.contains(value.id). pvIds is a string, so this is a substring test. A value with id "v2" matches when pvIds holds "v21", so it is marked selected and written into mSelected in place of the real one. I will split pvIds on commas and test for whole-element equality with Arrays.asList(...).contains. That assumes the ids are comma-separated with no spaces, which probably holds but is worth checking against the server data. A regex or a delimiter-wrapped contains would also work, but splitting is the clearest.

In the number field's changed callback, mAmount is updated, but the label that setGouKoNum builds from gokoQuantity * mAmount is never refreshed. I will call setGouKoNum there, only when skuInfo.extType == 5, so ordinary SKUs keep their normal confirm text. The comment on setGouKoNum then has to describe the new behaviour. The tests should check that "标准果" is selected and "大果" is not when their ids overlap. They should also check that pressing plus on a 5-goko item shows "确定（消耗10果壳）".